Two Robolectric screen test classes, the goods screens tests and the purchase screens tests, each carry their own private helper that taps a visible label the way a person would. The two copies have already drifted apart: one draws the view tree so a drawer slides open and idles the looper after the click, and the other does neither. The test suites need one shared tap helper that behaves the same everywhere. When a label never appears, its failure message should also give a useful hint.

GoodsScreensTest has a private `tap(root, label)` plus an Activity overload. The root overload measures and lays out the root at 1080 by 1920 and draws it into a one-pixel bitmap so a drawer opens. It then looks for a visible TextView whose text matches, inside `waitFor("\"label\" shows")`. It climbs to the nearest clickable ancestor, sleeps 510 ms because a view refuses a second tap within 500 ms, clicks, and idles the main looper for 300 ms. PurchaseScreensTest has its own version. That one uses `isShown` and its own `until`, never draws, and never idles afterward. Tests that tap in both classes can therefore behave differently for reasons unrelated to the screen under test.

I'm moving the fuller GoodsScreensTest version into a top-level `tap` in a new `testsupport` package, keeping `shownText` private there. Both test classes then import it, and their private copies go away. The local `waitFor` belongs to the test class, so the shared helper polls with `Wait.until` at a 100 ms step instead. I should check that `Wait` exists in `testsupport` and returns once the condition holds rather than throwing.

After polling, the helper asserts that the view was found. The message names the label and adds the latest toast text, since a toast usually explains why a screen never reached the expected state. The climb to a clickable ancestor still assumes one exists. Without one, the cast of a null parent fails, which is the same as before. After the switch, the purchase tests draw and idle on every tap. I should rerun them to make sure the extra 300 ms idle doesn't upset any of their expectations.